The data-module registry is still referred to as DataCenter in MainSquareShowingView, while the rest of the codebase is moving to the new registry name. This view needs to follow the renamed registry so it keeps compiling and reading the same group list data as before.

In bindContainers, MainSquareShowingView pulls the GroupListModel from DataCenter.groupListData and takes its showingContainer and showings fields. The registry class is being renamed across the project: other files switch DataCenter to DataModules and ServiceLocator to ModuleScopes. So this view would stop compiling once the old name goes. I only need to swap the import and the one reference. The lookup by GroupListModel.class and the two fields it reads stay exactly as they are.

I'm doing a plain rename here and not routing through a new accessor or caching the model differently, because the goal is a mechanical rename with no change in behaviour. If I remove the DataCenter import, I still need to search the project for other leftover uses, and probably also for ServiceLocator ones. Compiling is the main check, and maybe a quick run to confirm the square view still fills its showing containers from the same GroupListModel instance.